The level select screen uses unexplained literal values: the Android back key is checked as the raw keycode 4, with a comment to explain it, and the month cutoff for the ticker layout is written as the hex literal 0x0A. I'd like these expressed readably so the intent is clear from the code itself, with no change in behaviour.

Right now keyDown compares the keycode to 4 and relies on a comment saying that is the Android back key. libGDX already defines that value as Input.Keys.BACK, so using the named constant states the intent directly and lets the comment go. That means adding an import for com.badlogic.gdx.Input. I'll keep the rest of the branch as it is: the gift-window check on the showGiftWindow flag and giftGetted preference. The status-panel setup compares this.game.month against 0x0A in two places, once to padTop the status table by 40 and once to add the ticker background. Hex suggests a bit mask or flag, which is misleading for a month, so plain decimal 10 reads better.

I'm not pulling the 10 out into a named constant, because the existing comment already says "below month 10". Both comparisons stay strict "less than", so month 10 itself still gets no padding or ticker. This is purely cosmetic, so behaviour is identical. A test could send Input.Keys.BACK to keyDown and check that the gift window is dismissed when the flag is set. It could also check that the ticker image and padding appear for month 9 and not for month 10.